The interactor that loads messages for a folder no longer builds against the current `Folder` model. There, whether a folder is an Ngdp folder and whether it is the sent folder are exposed as functions, not properties. Message lists should keep loading exactly as before.

`getMessagesFlow` branches on whether the folder is Ngdp. For Ngdp folders it resolves the mailbox id, either the given `userId` or `userRoleRepository.getMailboxId()`. It then switches to `ngdpMessageRepository.getMessageList`, passing `cached`, the folder id, the resolved id, `offset` and whether this is the sent folder. It maps each result to its `data` and emits an empty list on any failure. `limit` is deliberately ignored for this branch. The code reads `isNgdp` and `isSentFolder` as properties. The model probably now declares them as functions, since neighbouring interactors are being moved to a revised API in the same pass. So these two accesses have to become calls.

I am only changing how those two checks are read, not the control flow. The mailbox fallback, the `flatMapLatest` switch, the `catch` fallback and the ignored limit must stay as they are. The non-Ngdp branch below should still get a look in case it uses the same members. Other callers of these two members across the project probably need the same adjustment. A test should cover three things. An Ngdp folder goes to the Ngdp repository with the right offset and sent flag. A null `userId` falls back to the current mailbox id. A failing repository flow yields an empty list.